CheckoutLiftingLimitAdapter imports javax.inject.Provider under the unclear alias a_2, and productAdapterProvider is typed with that alias. This hides what the dependency is and makes the code harder to read and search. The adapter should refer to Provider by its real name.

Right now the adapter takes a productAdapterProvider typed as a_2<CheckoutLiftingProductAdapter>. Through the import, a_2 is only javax.inject.Provider. The alias changes no behaviour, but it hides the type from anyone reading the constructor. Other files use the same a_2 alias for things like MaskedTextChangedListener and ContextCompat, so the name means different things in different places. That alone is a good reason to drop it everywhere rather than rename it to something else per file. The plain import works here because this file has no other Provider that would clash.

The fix is to import javax.inject.Provider without "as" and use Provider<CheckoutLiftingProductAdapter> for the property type. The constructor signature stays the same for callers, so the DI wiring is unaffected. I still need to check whether a_2 appears anywhere else in the file, for example where the provider is called to make nested adapters, and rename it there too. The test is that the module still compiles and the nested product list still builds as before.